In the about screen, the local variable that holds the app's version name is called `packageName`. A comment has to explain that it really holds the version name. The misleading name should be corrected so the code reads clearly without that explanation. What the screen shows must not change.

In the about screen's setup, `PackageUtil.getInstance().getVersionName()` is stored in a local variable named `packageName`. The value is then formatted with `MessageFormat` into "版本号:{0}" and set on `abuTvVersion`. The comment above it warns that the name is wrong and also gives an example of the displayed text. The cleaner fix is to rename the local to `versionName` and keep only the example comment, where "1.2.0" becomes "版本号:1.2.0". I won't keep the name and just strengthen the comment.

This is a pure rename of a local, so nothing outside the method can refer to it, and the displayed text is identical. The same cleanup covers other misnamed fields: `cosumer_QQ` becomes `consumer_QQ` in ConsumerActivity, and the `am*` view fields in LoginActivity become `al*` to match their `al_` ids. Every use of each renamed field has to move with it. A test only needs to check that the version label still reads "版本号:" followed by the version name.